Some Kotlin files in the app import `df.DensityUtils` under the alias `DisplayUtils`, while others use the real name. This makes searching and reading harder. Every caller should refer to the density helper by its real name so usage is consistent across the codebase.

In RecommendFragment the import `df.DensityUtils as DisplayUtils` means the item decoration spacing calls `DisplayUtils.dpToPx(context, 4.0f)` and `DisplayUtils.dpToPx(context, 10.0f)`. WallpaperPreviewFragment does the same for `getScreenWidth`. Other loaders already call `DensityUtils` directly, so the alias only hides which class is used and can be mistaken for a separate utility. I'll drop the alias and change each qualified call to `DensityUtils`. The arguments and the `ThemeItemDecoration(space10, space4)` call stay the same, so behaviour does not change.

I need to check that the file has no other `DisplayUtils` reference and does not import a different `DisplayUtils` that would clash. I should also search the project for other remaining aliases. The compiler is enough to check this: a missed call site will not build. There is no runtime behaviour for a test to pin down. The spacing values stay the same because the same function receives the same inputs.